Debug output all over the app goes through a logging helper whose method is called `aaa`. The name says nothing, so call sites are hard to read and hard to search for. We want every call to use a method named for what it does, `LogCat.log`, while the messages and where they are logged stay exactly as they are.

Every debug trace in this fragment goes through `LogCat.aaa`. That covers the "开始获取数据" marker in `getData`, the raw server response in `onSuccess`, the list length after the adapter is set, and each item title in the adapter's `getView`. Nothing is wrong with what these lines log. The trouble is the name. `aaa` does not tell a reader what the call does, and grepping for it is awkward. I am renaming the method to `log` on the helper and updating every caller.

I prefer a plain rename over keeping `aaa` as a deprecated alias. The call sites are many but mechanical, and an alias would keep the meaningless name alive. The same substitution applies in many other classes, including Help_new, HttpManager, Suggest, Fragment_Good, Fragment_shouye and ZiSuCaiS, plus further files. The arguments stay untouched, including the string concatenations, so behaviour does not change. The build will flag any call site I miss once `aaa` is gone. I still need to look at the LogCat class itself to confirm its signature is kept. There is no logic to test beyond compilation. At most I would check that the messages still appear under the same tag.